The forwarding screen (RetransmissionActivity) does not build. Its group and one-to-one send paths, its error handling and its group-name lookup call helper classes and methods with unclear names (d_2, c_2, N0) that the project's XMPP library does not provide. It also still declares a list with the old contact model type and calls a message-decoding method on MyIMManager that no longer exists under that name. Forwarding a message to a contact or group must work again, with the same outcomes as before: sent-and-waiting, or failed. That means the file has to compile against the XMPP library and the model classes the project uses now.

Right now each send path builds the recipient address by passing a string to `d_2.n`, and it catches a `c_2` exception to mark the message failed. The group branch uses the group address cut at the last "/". The direct branch uses `toFullJid(imUserInfo.getUserId())`. In `loadGroups`, incoming packets are matched to groups with `packet.getFrom().N0(...)`. None of these names mean anything against the jxmpp/Smack API the rest of the app builds on. Related activities such as ChatGroupInfoActivity and AllGroupUserActivity have the same problem in their `getMultiUserChat` calls, so I am fixing them as one set.

The mapping follows from the calls around them. `getMultiUserChat` and `createChat` take an entity bare JID, so the string-to-JID step becomes `JidCreate.entityBareFrom`. The checked exception it throws is `XmppStringprepException`, and that goes into the existing catch, which still sets the state to "0". `N0` sits where a comparison between the sender JID and a string belongs, so it becomes `equals`. I am keeping the existing try/catch layout and the "2"/"0" state handling exactly as they are. Restructuring, for example by moving JID creation into a helper on `MyIMManager`, would touch more code than getting the file to build needs.

Two smaller fixes go with this. `loadGroups` declares `mList` as `List<IMUserInfo>` but fills it with `ChatSession` objects. The model is now `ChatSession`, as FriendContactsActivity also uses it, so the list type and the imports need to match. The unused `IMUserInfo` import goes away. `sendChatMessage` calls `decodeMessage`, and the method on `MyIMManager` is probably named `urlDecode`. I'll confirm that, and the comment that names the method needs to follow it.

The equality check needs care. `packet.getFrom()` returns a `Jid`, and it is compared with a `String`. jxmpp's `Jid` should have an `equals` overload that compares string forms. If overload resolution fell through to `Object.equals`, the result would always be false and group renames would quietly stop showing up. I need to confirm which overload gets picked. A second point to check is what `toFullJid` returns. If it includes a resource, `entityBareFrom` may reject it or strip it. A rejection would only mark the message failed, but that is a behaviour change worth knowing about. Some things stay as they are: the `lastIndexOf("/")` substring on the group address still throws if there is no "/", and the name-matching loop still assumes a trailing "/" when it trims one character.

Other files need matching work, and some of it is already under way. FriendContactsActivity switches to `ChatSession` and renamed listener callbacks. ChatGroupInfoActivity switches to `ActInfo` and the same JID calls. AllGroupUserActivity switches to the AspectJ `Factory`/`JoinPoint.StaticPart` types. Any remaining activity that still references the unclear helper classes needs the same treatment before the module builds.

To test this, I first want the module to compile. After that, I'd like a check that forwarding to a group sends on a `MultiUserChat` for the bare group JID. A direct forward should open a chat with the contact's JID and end in state "2". An address that can't be parsed should end in state "0" instead of crashing. A group-name packet from a matching sender should update `mList` and the shared group map at the same index. The stored message should also come out decoded.